The size-chip list behind the variant selection dialog and the store-availability rows is built on an adapter and view holder whose names end in a bare "2". The suffix says nothing about what they do, and it suggests that an older version still exists. I want descriptive names, so the code is easier to find and read, with no change in behaviour.

SelectVariantDialog creates a ProductSizeAdapter2 in its default branch. It passes the product's productSizes, itself as the listener, variantDialogPurpose and minOrderQuantity, falling back to -1 for the quantity. StoresAvailabilityViewHolder builds the same adapter with an empty sizes list, a null listener, 4 and columnCount. The adapter inflates layout_product_size into a ProductSizeViewHolder2. The problem is only the naming: "2" carries no meaning. I am renaming the pair to SizeVariantAdapter and SizeVariantViewHolder, which describes the job they do. Each class keeps its package, constructor, layout and binding, so the rename needs no shim or deprecated alias.

Beyond the two classes themselves, every reference has to move with them: the import, field type and construction in SelectVariantDialog, and the import, field and constructor call in StoresAvailabilityViewHolder. I still need to search the project for any other use of either old name, including reflection or resource references, before I drop them. The adapter's parameters are named columnCount and rowCount, while the holder calls them type and minQuantity. The KDoc also talks about sizing cells. That mismatch is confusing, but changing it would go beyond a rename, so I am leaving it alone here. For verification, the build must compile and the dialog must still list sizes with a working selection in its different purposes. Store-availability rows must also still show their size lists with the null listener.